The progress updater for the audio player routes through opaque static accessor calls on the activity, named like access$3000 and access$4000. It is hard to read and to maintain. It should use clearly named helpers for formatting the position and updating the displayed time, and behave the same to the user.

Right now the runnable reads the service position. When it isn't -1 it sets the seek bar and calls setCurrentTime with Audio119999.access$3000(position). When it is -1 it sets the bar and shows "0:00". It reposts itself every 1000 ms while audioService.isPlaying(). In the else branch it calls a no-argument access$4000() whose purpose is unclear. These accessors hide intent, and the activity is being reworked to expose real members instead. So I'll format through TimeFormatter.formatTime and set the label through the owner's setPositionText. SeekBarProgressListener needs the same swap.

The unnamed access$4000 calls, here and in PlayerServiceConnection2, go away rather than get a named equivalent. I should check that nothing meaningful depended on them. A test should pin down formatted text for a valid position, "0:00" for -1, and that the updater only reposts while playing.